ConfigTest resets the Config and RemoteConfig singletons before each test with its own static helper that does reflection by hand. A new test elsewhere needs the same kind of reset on several singletons. The reset should use one shared, ready-made way instead of private hand-written reflection code in each test class, so singleton cleanup stays short and the same across tests.

Right now ConfigTest.setUp calls a static clearStatic(Class, String). That helper gets the declared field, makes it accessible, and sets it to null. It clears RemoteConfig's "remoteConfig" and Config's "instance" so each test starts with no cached singleton. Because the helper throws checked exceptions, setUp has to declare throws Exception. The new ServicesTest has to null out "instance" on GameDataManager, CountryLoader, RetentionManager, InterstitialsManager and Config, plus RemoteConfig's "remoteConfig". It could call ConfigTest.clearStatic, since that helper is package-visible, but that would couple two test classes for a three-line utility.

Robolectric already ships ReflectionHelpers.setStaticField, which does the same job and throws no checked exceptions. So I replace both calls with it, drop the helper and the java.lang.reflect.Field import, and remove throws Exception from setUp. The field names stay the same, so behaviour doesn't change. The existing ConfigTest cases should still pass, which confirms each test starts from a fresh Config and RemoteConfig.